In the sync-data parameter form, the F7 pickers are meant to show only records that belong to the chosen system and are enabled. The analysis-model picker should also show only models whose data table has already been created. Today only one of these conditions takes effect, so users can pick records from other systems, disabled records, or models that have no table yet. All the conditions should apply together.

In the before-F7-select handling, each branch takes the ListFilterParameter and calls setFilter several times in a row. setFilter replaces the single filter the parameter holds, so only the last call counts. For the first picker that is the enable filter, and the system restriction is lost. For the analysis-model branch it is ModelTableHelper.tableCreatedQFilter(), which drops both the analysis_system and enable conditions. The nearby comment already says every condition should hold, so the code and the comment disagree.

My fix is to append each QFilter to getQFilters() instead of replacing. The list probably gets ANDed together, which is the behaviour I want. Another option is to chain the filters with and() into one QFilter and call setFilter once. That works too, but appending keeps each condition on its own line and leaves alone any filters the platform has already put in the list. setOrderBy stays the same. I will also update the comment to say why setFilter can't be used. A test should open each picker with a known systemId and check that the result excludes records from another system, disabled records, and, for models, records without a created table. I still need to check what tableCreatedQFilter returns, including whether it can be null, and whether the enable field really holds "1".